The TV and movie release feed DAOs each carry their own copy of the same capped-save logic: record seen keys, insert only releases whose key is new, trim saved releases and seen keys to the retention limits, and clear both tables together. The two copies differ only in their tables and in whether they key on a show or a movie id, so a fix made to one can easily be missed in the other. I want that shared behaviour to live in one place, with each DAO supplying only its own queries. The saving, trimming and clearing behaviour should stay exactly as it is today.

Right now the movie release DAO inserts releases with IGNORE on conflict. First it inserts a seen-key row for each release, built from profileId, movieId, itemKey and firstSeenAtEpochMillis. Then it inserts only the releases whose seen-key insert did not return -1 and counts the saved rows that also did not return -1. It then trims saved releases to RssReleaseRetention.MAX_SAVED_MATCHES_PER_CATEGORY and seen keys to MAX_RECENT_IDENTITIES_PER_CATEGORY, all inside one @Transaction. clearSavedData clears both tables in a transaction. The TV DAO does the same thing, keyed on tvShowId. The only real differences are the entity types, the id field and the SQL, which already lives in per-DAO @Query methods.

The cause is plain duplication. The seen-key rule is the important part: a release that was seen before and later trimmed should not be saved again. Today that rule lives in two places, and the two copies can drift apart.

My plan is a generic abstract base class, parameterised on the saved-release entity R and the seen-key entity K. It will declare the two IGNORE inserts, the transactional insertCappedReleases and clearSavedData, and abstract trimSavedReleases, trimSeenKeys, clearSavedReleases and clearSeenKeys. Each DAO extends it and overrides those four with its existing @Query SQL, marked abstract override. The one piece of mapping that differs, turning a saved row into its seen key, becomes an abstract seenKey(profileId, row) that each DAO implements in a single line. I could pass the mapping as a lambda or use a helper object instead, but the DAOs already rely on Room generating code for abstract and open methods, so an inherited open @Transaction method fits the existing pattern. I'll put the base next to the TV DAO, since that file already holds the feed tables. After the move, the movie DAO no longer needs its Transaction and RssReleaseRetention imports.

The main risk is how Room handles generics. Room must resolve R and K on the generic @Insert methods in the base class for each concrete subclass, and it must still wrap the inherited open @Transaction methods. I need to check that the generated DAO code compiles for both subclasses and that the insert return type, List<Long>, still lines up index for index with the input. insertCappedReleases relies on that alignment when it filters with filterIndexed. Empty input lists should still just do the trims and return 0, as they do now.

Callers keep calling insertCappedReleases(profileId, rows) and clearSavedData(profileId) on the concrete DAOs, so their signatures must not change. The call sites probably need no edits, but they still need a look. The details screens in the same change are a separate refactor and don't touch this code.

Tests should cover the following for both the TV and the movie DAO. A duplicate release within one batch is saved once. A release trimmed out of the saved table but still present in seen keys is not saved again, and the returned count reflects that. Saved rows and seen keys are capped at their respective limits, ordered by firstSeenAtEpochMillis descending. Rows from another profile are left alone. Finally, clearSavedData empties both tables for that profile only.